The module-initialisation classes use inconsistent, opaque names for the same things. The strand parameter of `$moduleInit`, `$moduleStart`, `$moduleExecute` and the generated `init`/`start`/`stop` bodies is called `cx` in some modules and `arg$sh` or `$sh` in others. Some locals carry suffixes like `$sh`, and the function-pointer locals have long mangled names. This makes these classes hard to read, compare and review side by side. The strand parameter should get one plain, descriptive name everywhere, locals should get short readable names, and behaviour should not change at all.

Here the strand parameter is `cx` everywhere. It appears in the three generated bodies `$gen$_0046_0060init_0062_2`, `$gen$_0046_0060start_0062_2` and `$gen$_0046_0060stop_0062_2`, and in `$moduleInit`, `$moduleStart` and `$moduleExecute`. It is also passed through to the dependency calls into `ballerina.lang_0046annotations` and `ballerina.jballerina_0046java`. In sibling modules the same role is played by `arg$sh` or `$sh`, alongside locals like `$result$sh` and `status$sh`. The name carries no meaning and differs between modules, so comparing two of these classes means mentally mapping names first. I want `strand` everywhere, because that says exactly what the value is and matches its type.

The change is a rename only. Every use of `cx` in this file becomes `strand`: the declarations and each argument passed to the imports' `$moduleInit` and `$moduleStart` and to this module's own generated bodies, `$moduleInit` and `$moduleStart`. The short-circuit `||` chains keep their order, so the first non-null result is still returned and this module's own init or start is skipped. The counter check on `$noOfDependantModules`, the `$parentModuleStartAttempted` guard, and setting `$moduleStartAttempted` before any start work all stay as they are. `$retVal` in this file is already readable, so I leave it.

The method names themselves stay as they are. Callers in other modules reference `$moduleInit`, `$moduleStart` and `$moduleStop` by name, and the function-pointer name strings such as "$lambda$$moduleExecute$" are passed to the scheduler. Renaming those would touch cross-module linkage, which is a different and riskier change. Parameter and local names in Java are invisible to callers, so this rename cannot break any caller.

Other modules need the same treatment. Their `cx`, `arg$sh` and `$sh` become `strand`, `$result$sh` becomes `result`, and `status$sh` becomes `status`. The function-pointer locals become `executeFP` and `stopFP`. I need to check that no existing local in those methods is already called `strand`, `result` or `status`, which would shadow or clash. I also need to sweep for any leftover `cx` use in the hidden parts of these methods, or the compile fails. A test should pin down that init, start, execute and stop still run in dependency order, and that an error returned from a dependency's init still stops the chain. Compiling all the touched classes and running the existing module-lifecycle tests should cover this.